The list-registration helpers on the screen forms (Screen6, and Screen2 likewise) are hard to read and partly misleading. `addToComponents` names its third and fourth parameters in ways that do not say what they hold. The entry comment calls the fourth value a "flag", but it is the component's init procedure or #f. Each helper also wraps its `lists.cons` result in a redundant-looking `LList` cast. The names and comments should describe the data correctly, consistently across screens, with no change in behaviour, so later maintainers do not misread what is stored.

Each of `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` conses a new entry onto the front of its field, so every list holds entries newest first. Each one casts the `lists.cons` result to `LList` before assigning it. In `addToComponents` the four-element entry is built from parameters called `component$Mncomponent` and `is$Mn$Grespect$Mnto$Mnremove`. The first is really the component's name. The second is the init procedure, or #f when there is none, which the comment hides by calling it a flag. I don't know where the second name came from, but it says nothing true about the value.

I rename the third and fourth parameters of `addToComponents` to `component$Mnname` and `init$Mnprocedure` and reword its comment to match. The first two parameters, the `LList.list4` entry shape and the order of its elements stay as they are. Callers pass arguments by position, so renaming the parameters does not touch them. I also drop the casts in all four helpers. This relies on `lists.cons` returning a pair type that is already assignable to these fields, which the compiler has to confirm. If it is not, the casts must stay. Screen2 has the same helpers and gets the same edit, so the screens stay alike. Any other screen with copies of these helpers probably needs a look too.

None of this should change runtime behaviour. A test should check that each list still keeps the newest entry at its head, and that a component entry still holds container name, type, component name and init procedure (or #f) in that order.